The key-command handling in CrizoEventHandler keeps its "consumed" result in an opaque holder type, ao4, read and written through a field named h. This hides intent. The handler, and the other places that use these mutable holders, should use Kotlin's standard Ref holders so readers see at once what each variable is.

When a key command applies (keyCommand is non-null, and either keyCommand.h is false or the field is editable), the handler creates an ao4, sets its h to true, and passes the holder to a py4 action. The action may clear the flag. Afterwards flag is read back from consumed.h. The ao4 type adds nothing beyond a single mutable boolean. Kotlin's runtime already supplies Ref.BooleanRef with an element field for exactly this. So I switch to that, import kotlin.jvm.internal.Ref, and update the comment that names the field. The control flow stays exactly the same: the flag starts true and is returned as the action leaves it.

The sibling holders need the same treatment throughout the codebase: do4 becomes IntRef, co4 becomes FloatRef and fo4 becomes ObjectRef. Every cast, field declaration and .h access has to move together, or the casts will fail. That includes SuspendStateMachine, StateMachineTask and DispatchLambda. The py4 action body probably writes consumed.h too, so it still needs a look.

A test should confirm that a key command whose action clears the flag is reported as not consumed. It should also confirm that one left alone returns true.